The RecyclerView subclass with max width and height limits throws away whatever the parent asks for whenever a limit is set. It always measures with "at most the limit". So a parent that gives it an exact size, or a smaller bound than the limit, gets ignored, and the list can come out bigger than its container or the wrong size. A limit should only cap the size the parent allows. It should never enlarge it or change the kind of constraint.

Right now onMeasure replaces heightSpec and widthSpec with makeMeasureSpec(max, AT_MOST) whenever maxHeight or maxWidth is positive. This discards both the parent's mode and its size. An EXACTLY spec of 200 with maxHeight 300 becomes AT_MOST 300, so the view can grow past what the parent fixed. It can also shrink to its content when it was meant to fill the space. An AT_MOST 150 from the parent likewise becomes AT_MOST 300. The cause is that the limit is applied as a replacement rather than as a cap.

I'll put the logic in one small static helper and use it for both dimensions. If max is zero or below, the spec is returned unchanged, which keeps the meaning of -1 and 0 as "no limit". For UNSPECIFIED there is no parent size to keep, so AT_MOST max stays the sensible choice and scrolling content still gets capped. Otherwise I keep the mode and take the smaller of the parent's size and max. The doc comment needs updating to match. Tests should cover EXACTLY under and over the limit, AT_MOST with a smaller parent bound, UNSPECIFIED, and a non-positive limit passing through unchanged.